The speech playback service sets a player's playback state to ready whenever the TTS engine becomes ready to speak. That tie to a player object does not belong there. The service should just speak the queued text and stop itself, without tracking or exposing any player state.

Right now `onEngineReady` speaks the latest text with `QUEUE_FLUSH` under `currentId` and then sets `player.playbackState` to `Player.STATE_READY`. The service test also checks that `service.player.playbackState` is back to `Player.STATE_IDLE` after the utterance completes. That means the service carries a `player` field and a state machine that only the test reads. The real lifecycle signals are the engine shutting down and the service stopping itself, and those are already asserted. I'll drop the state write in `onEngineReady`, and probably the `player` field and its `Player` import in the service too. Other code that might read `player` still needs a look before I remove it.

I could keep the player and fix its transitions instead. But nothing outside the test seems to depend on it, so removing it is the simpler option. In the test I'll drop the `STATE_IDLE` assertion and the `player.Player` import. I'll keep the checks that matter: "Chapter one" is the last spoken text, the engine is shut down, and stopSelf is called with id 1.